The comments in saveWithNextState misdescribe how a new document's step advance gets stored. They suggest the later save() call handles it. A maintainer reading them could easily drop the explicit status update for new documents. The comments should state accurately why that update is there.

For a new form, saveWithNextState first calls save() so the document gets an id. It then calls setNextState, and for new forms only it calls lifeCycleService.updateStatus on the last version before saving again. The header comment says the step advance is stored through the update path of save(). A separate inline comment says a new document takes no new version below, so its step change is applied here. Read together, these conflict. The update path of save() stores the step change only when it creates a new version, and a new document does not get one. That is why the explicit updateStatus call exists. Someone trusting the header could remove that call as redundant.

I'll merge both explanations into one accurate header comment and delete the inline one, so the reason sits where the control flow splits. The code itself stays as it is. I still need to check that save()'s update path really records the step only with a new version. A test should pin down that a newly created document saved with next state ends up with its last version in the advanced status.